The logging calls in the mobile-binding prompt in ToActivity use an unclear method name, Timber.b, that does not match the standard Timber API. They should log at the normal debug level, consistent with the rest of the project, so the traces behave predictably under the regular library.

When isUpdateTitle is true, ToActivity logs "needMoblie". If PrefUtil.isMobileEmpty() reports no stored number, it also logs "noMobile" before building the binding AlertDialog. Both calls go through Timber.b, whose meaning is unclear. Across the project the level names are being brought into line with Timber's standard v/d/i/w/e set. The mapping is b to d, the old d to e (which suits the failure and empty-id paths elsewhere), and a to v. These two messages are plain branch traces, so debug is the right level. I am not choosing info or warn for them.

The renaming has to happen in a fixed order across all files. If b is turned into d before the existing d calls become e, those fresh debug calls would wrongly become errors. The remaining files still need a look for any leftover calls at the old names. The dialog flow stays the same. A test should install a capturing Timber tree and assert that both messages arrive at DEBUG priority. It should also confirm that the "暂不绑定" and "去绑定" buttons still behave as before.